Ride-hailing screenshots that are read through text recognition often show the separator between a leg's duration and its distance as a character other than a bullet, middle dot, hyphen, dash, comma or parenthesis, such as « or », or as a pair of symbols. When that happens the leg is not recognised, so trip time and distance go missing. Those legs should still parse.

LEG_RE currently matches a duration (hours with optional minutes, or minutes alone), then at most one separator drawn from a fixed set (parenthesis, bullet, middle dot, asterisk, hyphen, en dash, comma), then a distance in km or mi. Recognised text from screenshots varies: a bullet may come out as a guillemet or another stray symbol, or two symbols may appear together, as in ") •". Any such character outside the set breaks the match. I could keep adding characters to the class, but that just follows each new variant. Allowing up to two characters that are neither word characters nor whitespace covers the punctuation noise. Digits stay excluded, so a number in the separator slot still cannot match. Both limits are kept: zero separators still work, and three or more do not.

LEG_DOT_RE gets asterisk and both guillemets alongside bullet and middle dot, since those are the misreads I expect. It stays an explicit list; widening it to any symbol could make it fire on text it should not. Tests should check that "12 min « 4,5 km" and "1 h 5 min •) 3.2 km" parse, with the right capture groups, and that a plain "12 min 4,5 km" still matches.